Struck-through original prices look wrong wherever the app shows them, in HomeOtherSortsAdapter and the other goods lists and share screens. Applying the strike-through wipes the text paint's other flags, such as anti-aliasing, so the price text can render jagged. The strike-through should be added while every existing paint flag stays intact.

In the HomeOtherSortsAdapter view holder, tvRealPrice's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so whatever the TextView had already enabled on its paint is dropped. Anti-aliasing is probably the one that shows, and the struck-out price looks rougher than the text around it. The same one-liner is copied across many adapters and both share-picture activities, so I fix all of them the same way. Read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I also rewrite the comment that describes the old replace behaviour.

I could call setPaintFlags on the TextView instead. Keeping getPaint().setFlags with a bitwise OR stays closest to the existing pattern and does the same job. This is still done once per holder in the constructor, so a rebind doesn't stack anything. ORing a bit that is already set is harmless anyway. A test should check that after setup the paint has the strike-through bit and still has every flag it had before, anti-aliasing in particular.